The member-history screen, like several other list screens, calls the pull-to-refresh list and the event bus through unclear single-letter names: `c.a().a(this)`, `listView.a(...)`, `listView.n()`, `g.BOTH`. A reader cannot tell whether a call sets a listener, a mode or an adapter, or whether it registers or unregisters. This makes the fragment hard to review and maintain. The screen should use the libraries' descriptive public names throughout, with the same behaviour as today: refresh, load-more, both pull modes, the history adapter, event subscription while alive, and the refresh indicator closing after every response.

Today `XxbMemberFragment` registers itself with the event bus in `createContentView` through `c.a().a(this)` and drops it in `onDestroy` through `c.a().b(this)`. The only thing that tells those two calls apart is a letter. The list setup has the same problem. One overloaded `listView.a(...)` attaches the refresh listener, the load-more listener, the mode `g.BOTH` and the history adapter. Both `onSuccess` and `onFailure` call `listView.n()` to end the refresh animation. The logic is sound; the names hide it.

I want to move to the descriptive API: `EventBus.getDefault().register/unregister`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter` and `onRefreshComplete`. The imports change with them, from `g` to `PullToRefreshBase` and from `c` to `EventBus`. The same rename is going through `FriendLearnFragment`, `LearnCircleRecommemndFragment` and `VideoCommentFragment`, so every screen should end up reading the same way. Keeping the short names and adding comments is the other option the code suggests. I reject it: comments drift. `FriendLearnFragment` still has a comment about "the a(this) call" that will be stale after the rename and needs a look.

The risky part is the overloaded `a(...)`. Today the compiler picks the overload from the argument type. With explicit names I have to be sure `XxbMemberRefreshListener` really is a refresh listener and `XxbMemberLoadMoreListener` really is a last-item-visible listener. Otherwise the code will either fail to compile or attach a listener to the wrong hook. I expect it matches, but I should confirm against both classes. The registration must stay paired: register in `createContentView`, unregister in `onDestroy`, on the same instance. The refresh indicator must still close on both success and failure. The `loadingMore` reset and `listHelper.setState(STATE_ERROR)` on failure stay exactly where they are.

A test should check four things. The fragment receives bus events after its view is created and stops receiving them after `onDestroy`. A pull-down triggers the refresh listener, and reaching the last item triggers load-more, with both pull directions enabled. The history adapter is attached to the list. The refresh indicator is dismissed after both a successful response and a failed one, and a failure still shows the error state.